The timeout watchdog and the peeking source are hard to read and hard to use because their classes, fields and methods have single-letter names that say nothing. A caller cannot tell which call schedules a timeout, which one ends it, or which one reads bytes. Tests that use them read like puzzles. Please give the timeout, buffer and peek types and their members names that describe what they do. Callers and tests should read naturally, while behaviour, error messages and return values stay exactly as they are now.

Today the watchdog node class `a_2` extends `k0_2`. Its field `e` marks that the node is queued, `f` links to the next node and `g` holds the time at which it should fire. `h()` schedules the node, and the test pairs it with `i()` to end the timed operation, `j(cause)` to build the timeout exception and `k()` as the overridable callback. The inherited state is just as opaque. `c` is the timeout in nanoseconds, `a` says whether a deadline exists, and `c()` returns the deadline. That means a field and a method share one letter, with unrelated meanings. Inside `h()` there is also a class-level `k`, the queue head, and a thread class `b_2`. On the I/O side, `e_2` is the buffer, `b0_2` wraps a buffered source for peeking, and `a0` is its read call. Nothing is broken as such, but every reader has to reverse-map letters to roles, and the comments already refer to "enter/exit" and "i()" in mixed ways.

The fix I want is a straight rename to the vocabulary the code already uses in its comments and messages. `a_2` becomes `AsyncTimeout`, `h`/`i` become `enter`/`exit`, `j` becomes `newTimeoutException` and `k()` becomes `timedOut`. The queue fields become `inQueue`, `next` and `timeoutAt`, the head becomes `head`, the thread becomes `Watchdog`, and the base class becomes `Timeout` with `timeoutNanos`, `hasDeadline` and `deadlineNanoTime()`. The buffer becomes `Buffer`, the peek becomes `PeekSource`, and `a0` becomes `read`. I prefer renaming outright over adding readable aliases beside the old names, because aliases would leave two spellings of every operation and keep the confusing ones alive.

Care is needed where the new names shadow members. In `enter()`, the local copy of `hasDeadline` takes the member's name, so its initializer must still read the member. The list walk's local `next` now shares a name with the field it reads. I need to check that both still resolve the way the old letters did. Comments naming `i()`, `k` or `g` have to be updated too, or they will point at nothing.

The rename reaches beyond this test. The watchdog thread, the source interfaces, the buffer and its segment, and the peek source all need new names in their own files. Any other caller of the old letters probably needs a look as well.

The test should pin down behaviour unchanged under the new names. A 50 ms node must fire its `timedOut` callback within two seconds and then have `exit()` return true. Entering twice must fail with "Unbalanced enter/exit", and an early `exit()` must return false. A node with no timeout and no deadline must never be queued. `newTimeoutException` must keep the given cause, or use the message "timeout" when the cause is null. For peeking, reads of 3, then 2, then -1 must leave the upstream "hello" intact. A zero-byte read must return 0, and a negative count must raise IllegalArgumentException. Consuming upstream must trigger the "Peek source is invalid because upstream source was used" error, and reading after close must fail with "closed".